RvAppState has fallen out of step with the classes it depends on. Textures are still built through the old per-image factory instead of the shared resource manager that now caches and expires images and textures. The current manipulator is looked up through the edit-context manager. Panels are matched by a key getter that has been renamed. Interfaces are shown with a call that is no longer the way to make them visible. Deleting a site node reaches into its site structure directly. The delete-selection shortcut removes items in bulk without asking. The app state should use the current APIs so it builds and behaves consistently again.

The app state currently wires itself to several older entry points. `setTextureResource` calls `TextureResource.getTextureResource(image)`. `getCurrentManipulator` asks `RvEditContextManager.getCurrent()` and returns null when there is no context. The panel lookup compares against `panel.getCustomKey()`. `showInterface` calls `rvInterface.show()`. The node deletion path calls `node.getSiteStructure().removeNode(node)`. `deleteWhateverIsSelected` copies the selected items into a list and sends them through `processChangeInApplication(OperationType.DELETE_ITEMS, ...)`. The resource layer now has a real `ResourceManager` with a shared `ResourceManager.DEFAULT` (a `ResourceManagerSystem`) that keeps one resource per descriptor and frees unused data after its expiration. Textures made outside it would bypass that caching, so I route `setTextureResource` through `ResourceManager.DEFAULT.getTexture(image)`. That derives a texture descriptor from the image's descriptor, and the same image should then map to the same texture resource.

For the manipulator, I keep the state on the app state itself: a protected `m_currentManipulator` field with a getter and a new setter. This is simpler than going back through an edit-context manager. What I need to check is that whoever activates or drops a manipulator now calls the setter; otherwise the getter silently returns null. Those call sites are elsewhere and still need a look.

The panel key lookup becomes `customKey()`, and interfaces are made visible with `setVisible(true)`. Both follow the current method names, and the null check on the key stays as it is. For node deletion I call `node.delete(new RvTask())` instead of manipulating the site structure from outside. That keeps the node in charge of its own removal, which probably takes care of anything attached to it. Passing a fresh task is the minimal choice here, since this path has no progress reporting to hook into.

Delete-selection now takes `RvSelectionManager.getSelectedElement()` and, if it is not null, hands it to `askToDeleteElement`. It no longer pushes a multi-item delete operation. The behaviour changes in two ways. With nothing selected it still does nothing. With several items selected, only the single selected element is considered, and the user is probably asked for confirmation first, as `askToDeleteNode` does. I want to confirm that `askToDeleteElement` handles every kind of `RvDEElement`. Tests should check three things: deleting with no selection is a no-op; `getCurrentManipulator` returns exactly what was last set; and calling `setTextureResource` twice with the same image gives the same texture resource.